Several parts of the ordering flow either misbehave or have no test coverage, and the order test should pin down how they are meant to work. The office delivery form should be filled in with the office and landmark the map saved. Checkout should show its form even when the server returns no payment methods. Payment methods requested just before the app goes to the background should appear when it returns, and again after the screen turns. Coming back from an order's detail should reload the orders list, and the next reload should wait a minute from that point. An order detail that fails to load should show an error.

The order test already walks through checkout. It taps the office option on a fresh form, confirms, and expects the "fill the field" error on `oOffice`. That only works because the form starts empty. The map, though, saves an office and landmark through `Prefrence`, and the form should show them. So I first set `office = "12"` and `landMark = "у школы"`, then assert that `oOffice` and `oLandMark` contain those values. After that I clear `oOffice` with `form.type` so the existing error check still applies. This keeps the old assertion and adds the prefill requirement on top of it.

For payments I use `server.intercept` to answer `get/payments` with an empty data array. The form has to settle to a state where `bt_confirm` is shown and the latest `ShadowDialog` is no longer showing. `rvPayment` must have no children. I want both conditions in the check, because a progress dialog that never closes is the likely failure when the list comes back empty. Checking only the button would miss it.

The background case is harder. `MenuTest` uses `backgroundWhileLoading` for the same kind of problem with `get/manufacturer` and `get/product`, and I reuse it here for `get/payments`: open checkout from the cart while the request is held, let the app return, and wait for the payments to show. After that, `controller.recreate()` and reassigning `activity` check that the result survives a configuration change, which is a separate way to lose it. I still need to confirm that a `waitForPayments` helper exists in this file, or write one. Before the offline part that follows, I go back to the cart so that part starts from the same screen as before.

For the orders list, the old test called `setOrderStatus(1, 5)` before closing the detail and expected the order to appear in the previous tab right away. I want tighter timing. I advance `clock` by 30 seconds before opening the detail. On close, the list should reload, and I wait until it shows "В пути". I then mark the order delivered and advance 31 seconds, so 61 seconds have passed since the first load but only 31 since the reload on return. A swipe at that point must not drop the row, which shows the minute is counted from the reload on return. After 30 more seconds, a swipe must empty the list. If the timer were measured from the first load, the first swipe would already reload. If there were no reload on return, "В пути" would never show. So this sequence tells the two behaviours apart.

Next, I switch the bottom navigation to home, wait for `vCart`, and switch back to orders. This reopens the orders screen, so the previous tab should list №1 as "Доставлен". This replaces the old path, where the delivered order appeared directly after closing the detail.

Last, I set `offline = true` and tap the old order. `OrderHistoryDetailFragment` still has to open, and `ShadowToast` has to report "error". That covers a failed detail load, which should tell the user rather than leave a blank screen. The new imports are `MockResponse`, `ShadowDialog` and `ShadowToast`. The app-side fixes for each of these behaviours belong in the fragments involved, and I still need to look at those.